Every test that opens a tab of the main screen repeats the same three steps: open the tab, flush pending fragment transactions, then look up the fragment by its tag. This is noisy, and it is easy to forget the flush. Opening a tab should directly give back a ready fragment.

Right now, in this test, I call AppTestSupport.openTab(main, 0). Then I call executePendingTransactions on the support fragment manager. Then I fetch the fragment with findFragmentByTag("0") so I can click layRight. SportsTest, TrackTest, ChatTest, MapTabTest and MineTest all repeat the same steps with their own tab index, and ShareTest repeats the open and the flush. That repetition ties every caller to the string-tag convention. Any test that skips the flush reads a fragment with no view yet. So openTab itself should flush the transactions and return the tag-matched Fragment. Callers then just chain getView() or cast the result.

Here the chain becomes openTab(main, 0).getView().findViewById(R.id.layRight).performClick(). The rest of the test stays the same: the started-activity intent and the GONE check on MyActivityActivity. In the other classes, ShareTest only drops its extra flush. TrackTest keeps the returned fragment in a local so it can idle the main looper before reading txtStart. The test should still show that the click from the map tab opens MyActivityActivity with layRight hidden.